The endpoint and flag constants on HttpConstant and its nested groups (Login, FEED, H5Plugin, MemberCenter, USER, REPLY, TOPIC, Other) carry one-letter names such as Login.o, Login.s or the boolean HttpConstant.a. At call sites nobody can tell which endpoint a request hits, or what a flag controls, without opening the constants class. In the nobility hide settings screen, for example, all three switch handlers post to Login.o. The fields should have descriptive names, and every caller should use them. No request should change behaviour.

In this activity, each of the three switch handlers builds a JSON object. The handler posts it as "profiles" through a ModelRequest with method 1 to HttpConstant.Login.o. The comment in the first handler already says they all hit the same endpoint and only the option key differs. Separately, the visibility check for the mystery row shows it when VipMemberManager reports a mystery-man grade or when HttpConstant.a is true. Neither name says what it is. Login.o becomes NOBILITY_HIDE and HttpConstant.a becomes showDebugRows. The flag name is my reading of how it is used, so I should confirm it against where the field is assigned.

I want to rename the fields in place rather than add aliases next to the old names. Aliases would leave two names for one URL, and the cryptic ones would keep spreading. The cost is that every reference has to move at the same time. That covers the stranger-hide popup (Login.s), the H5 plugin manager (FEED.t and Login.h/i, plus H5Plugin.a/b/c), the member-centre calls (MemberCenter.a/b/c), real-name submit (USER.j), comment delete (REPLY.f), live channels (TOPIC.g), and the cover check (Other.d). It also covers the privacy host HttpConstant.j, which two files join to "/privacy/..." paths, and FilesWishList.d. Other files may also reference these fields and still need a search. The values, HTTP methods and parameters stay exactly as they are.

This is a pure rename, so the compiler is the main check: any missed reference fails the build. Beyond that, a test should check that each renamed constant holds the same value the old field held. The mystery row should still appear with the flag on for a non-mystery user and stay hidden with it off. The three switches should still post "profiles" to one shared endpoint.